The fullscreen handler in VideoChromeClient is hard to read. The parameters of onShowCustomView have unclear names, and the code uses bare numbers: 0 for the requested orientation and -1, -1 for the layout size of the fullscreen view. A reader has to look up what these values mean. The code should say what it does, force landscape and fill the decor view, and the fullscreen behaviour must stay exactly as it is.

Right now onShowCustomView works like this. If a custom view is already showing, it calls onHideCustomView. If not, it stores the view and the current system UI visibility. Then it calls setRequestedOrientation(0), keeps the callback, and adds the view to the decor FrameLayout with LayoutParams(-1, -1). Last, it sets the UI flags to 3846 and calls listener.OnFullScreen(). The 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and -1 is FrameLayout.LayoutParams.MATCH_PARENT. Using those names compiles to the same values, so behaviour does not change. I also rename paramView and paramCustomViewCallback to view and callback. That needs an import of android.content.pm.ActivityInfo.

This is a readability cleanup only, done alongside similar tidying elsewhere in the project. I use the platform constants directly and do not add new fields of my own, since these names are already the standard ones. I leave 3846 as it is for this pass; spelling it out as View flag constants would be a separate edit worth checking. The second-show branch and the listener call stay the same. A test, or a manual check, should confirm that entering fullscreen still switches the activity to landscape. It should also confirm the custom view fills the window and a second show still exits fullscreen.